The home screen misbehaves in several situations. When the fragment's view is torn down and built again, the shop list comes back without its ad header, and the old location client keeps running in the background. A first location fix without a city (no network, or no right to locate) uses up the one-time setup, so home never loads. A failed or empty "load more" still advances the page, which makes later pages skip. A pull-down that returns nothing leaves stale rows on screen. A missing category reply crashes the app. Each of these should behave sensibly.

The fragment keeps state across view lifetimes in ways that only work for a single view. `isfirst` guards `mXlistView.addHeaderView(headerview)` and is cleared after the first use, so it is effectively per fragment instance. When the view is destroyed and created again, for example on detach and attach, the new list never gets the header. The view setup also assigns a new `MapView` and, probably, a new `mLocClient` without stopping the previous ones. The old client therefore keeps delivering fixes every 1000 ms to a listener tied to a dead view.

For the header, I want to reset `isfirst` to true in a new `onDestroyView` override. I prefer that to dropping the flag. The flag still prevents a second header if the setup code runs twice against the same list, and the reset happens exactly at the point where the list it protects goes away. For the location client, the view setup should check whether `mLocClient` already exists and, if so, stop it and call `onDestroy` on the old `mMapView` before replacing both. I am assuming the two are always created together, so a non-null client implies a non-null map view. That is worth confirming in the setup code.

The location listener uses the first callback while `isFirstLoc` is true, clears the flag, and reads `location.getCity()`. A fix that failed has a null city, yet it still clears the flag. Home then has no city, and the city picker is unlocked with nothing loaded. Adding `location.getCity() != null` to the condition lets such fixes pass without effect. The next real fix then does the work.

Paging has two related faults. `onPullUpToRefresh` increments `pageindex` before `getdata()`, and nothing rolls it back. An empty page, a 100 token reply, any other status, or an exception all leave the counter one page ahead, so the next pull-up skips a page. I will decrement in each of those branches, guarded by `pageindex > 1` so a failed first page never drops to 0. On pull-down, `commAdapter` is cleared so `showList` replaces rather than appends. But the empty-page branch tests `list != null` to decide between "无更多数据！" and `setAdapter(null)`. Since `list` still holds the old rows, an empty first page after refresh shows the toast and keeps the stale rows. Clearing `list` on pull-down makes that branch clear the view. There the page is already 1, so no rollback applies.

The shop-type task's `onPostExecute` calls `result.getStatus()` directly, and a null result with no network throws. Returning early is enough, because the shop list task's own exception path already shows "网络异常！". A second error message would be noise.

Tests should pin down three things. First, a fix whose city is null and whose coordinates are 4.9E-324 is ignored, and a later fix still fills the title city and loads 10 rows. Second, after detach and attach, the refreshed list has exactly one header view and the ad gallery refills. Third, a listener registered on the previous `LocationClient` receives no fixes over a few seconds of looper time, which shows the client was stopped. Paging rollback would also merit a check: an empty pull-up followed by another pull-up should request the same page again.